Placing a block together with its damage value is only possible through an instance method, so static world code cannot use it. That method also writes the block first, zeroes the damage, reads the block back and then writes the damage again. The world-bounds check is copied into several places. I want one static, direct way to set both values that keeps current behavior.

Right now `getid` and the int `setid` each spell out the bounds test on `bl.length` and `bl[0].length`. The int `setid` writes the block and clears `dm`. The byte/byte overload is an instance method: it calls the int version, compares `getid` against `id & 0xff`, and only then stores `data`. That comparison stands in for "was the position inside the world," except that for id 0 outside the world it also passes and the `dm` store throws. Because the method is non-static, static code cannot use it.

I'll put the bounds test in one static helper and have `getid` return 0 (air) outside the world. I'll invert the delegation so the byte/byte `setid` is static and does the real work: it writes `bl` and `dm` together, and only inside the world. The int form then forwards with a damage of 0. This removes the read-back and makes out-of-world writes silently ignored in both forms. Existing instance-style calls should still compile, though callers are worth a quick look. The `(byte) id` truncation stays the same.

A test should check that reads outside the world return 0 and writes there change nothing. The byte/byte form should store the given damage, and the int form should reset damage to 0. I'll also note on the factory's default branch that it covers id -17, whose id is probably set later by `setV`.